The helper object that spells numbers in Chinese numerals is named `FHormatTest`, and its only method is misspelled `foematInteger`. The name reads like a test class even though the almanac fragment uses it in production code to render the 黄帝纪元 year, and the typo makes call sites awkward to read and search. The object and its method need correct, descriptive names so that the code says what it is. Behaviour must stay exactly the same, for example 4718 → 四千七百一十八 and 4708 → 四千七百零八. The fragment and its tests must keep compiling and passing.

Today the utility object `FHormatTest` in the `utilh` package exposes `foematInteger(num: Int)`. The method spells a non-negative integer in Chinese numerals and drops a leading "一" before "十". `AlmanacHFragment.dealData` calls it to build the 黄帝纪元 text, which is the lunar year plus 2697. The fragment test calls it three times: once to build the expected title list and twice to check 4718 and 4708 directly. Nothing about the logic is wrong. The problem is the names. "Test" suggests a test fixture rather than a shared formatter, and "foemat" is a typo.

I am going to rename the object to `FHormatUtil`, which matches the other helpers in the package such as `DHateUtil`, and rename the method to `formatInteger`. I am not adding a deprecated alias under the old name. The callers I know of are this fragment and its test, so a clean rename is simpler. It is still worth searching the project for any other references before finishing. The `spell` helper, the `DIGITS` and `UNITS` tables, and the leading-"一十" trimming stay as they are.

Every call site has to change together. In the fragment that means the import and the `tv_hd_year` assignment. While I am on that line I will drop the redundant `.toString()` on what is already a String. Since I am already editing `dealData`, I will also remove the stray semicolons after the `mYear`, `mMonth` and `mDay` assignments and turn the `var view` in the yi/ji loops into `val`, because those variables are never reassigned. None of these touches change behaviour.

In the test, I will update the import, the expected 黄帝纪元 string in the title assertion, and the direct assertion. The direct assertion should keep pinning "四千七百一十八 四千七百零八" for 4718 and 4708. Those two cases cover a zero in the middle of the number as well as a full four-digit spelling, so they confirm the rename left the output untouched. The fragment assertion confirms the renamed call is still wired into the view text.